While the backlight service keeps the screen on, it also turns off the lock screen, but nothing ever turns it back on. After the charger is unplugged or the service is stopped, the device stays without its keyguard until reboot. Separately, after custom brightness has been turned off and the user picks a new brightness, a later boot can put the old saved level back over the user's choice. Wanted: the lock screen returns whenever the service stops keeping the screen on, and a boot leaves the user's current brightness alone.

When the service starts keeping the screen on, it takes a wake lock and then calls disableKeyguard on a KeyguardLock it creates right there and never stores. A keyguard disable can only be undone through the same lock object, so with a throwaway local nothing can ever re-enable it. The stop path releases the wake lock, and the status-2 branch (charger gone) disables custom brightness and the timeout broadcast, but neither touches the keyguard.

I'll create one lock in onCreate, as mKeyguardLock, next to the other system services. I'll disable it where the local was used, and call reenableKeyguard in the stop path after the wake lock is released and in the status-2 branch. Using one stored lock also means repeated disables don't pile up separate lock objects. Re-enabling when nothing was disabled is probably harmless, so I won't guard those calls.

For brightness, disableCustomBrightness clears mCustomBrightnessIsApplied only in memory. The boot path probably reads the saved CUSTOM_BRIGHTNESS_IS_APPLIED preference, so after a process kill it still thinks custom brightness is active and restores mSavedBrightnessLevel. I'll write false to the shared preferences at the same point the field is cleared, still last, so repeated calls stay no-ops. I should check that whatever sets it true also saves it.

Tests should check, through the Robolectric keyguard shadow, that the keyguard is disabled while running and enabled again after both a stop message and a power disconnect. They should also set a manual user level after stopping, kill the process, send BOOT_COMPLETED, and check that the user's level stays.